Code that looks up a containing model element with findContainer, or a derived group with getDerivedGroup, has to cast the result by hand, for example to Table, View or DerivedGroup<Object>, even though the wanted type is already clear from the argument. These casts clutter the code and are checked only at runtime. Callers should get a correctly typed result directly, without casting.

In the content provider, getChildren casts the result of getDerivedGroup on TableProperties and ViewProperties to DerivedGroup<Object>. getParent casts trigger.findContainer(Table.class) to Table and findContainer(View.class) to View. The class passed in already names the type, so the cast repeats it. This is probably left over from findContainer returning a general element type. Once findContainer, and probably getDerivedGroup, take their return type from the argument or the assignment target, these casts add nothing. They can also hide a mismatch until runtime. I drop them here rather than keep them as harmless noise, because the same pattern recurs across the codebase. The name scope provider and the constraint reverse engineer repeat it with Schema, DatabaseModel, Table and IdentifiableKeyColumnGroup, so all of those call sites are updated together. I still need to check the rest of the project for casts on these calls.

Behaviour has to stay the same. findContainer can still return null, and the table-then-view fallback in getParent still depends on that. The @SuppressWarnings("unchecked") annotations on the derived-group assignments stay for now. Whether they are still needed depends on the exact generic signature of getDerivedGroup, and that needs a look. A test should confirm two things. First, getChildren still returns the trigger group for both a Table and a View. Second, getParent resolves a trigger to the view's trigger group when the trigger has no containing table.